The list handlers in the parse package, ChapterHandler among them, refer to the network error and the generic type-capture helper only through short, opaque names (c.c.a.a.a_2, a_2 with .e()). This makes them hard to read and maintain. They should use the real, descriptive library types. Parsing and listener behaviour must stay exactly as it is.

ChapterHandler's onResult takes its error as c.c.a.a.a_2. It builds the Type for parseGeneric from an anonymous subclass of a_2<ListResponse<VideoInfo>>, calling .e() on it. Nobody reading this can tell that the first is the HTTP layer's network error and the second is Gson's TypeToken and getType(). I want to import com.common.net.http.NetworkError and com.google.gson.reflect.TypeToken by name and use them in the signature and the type capture. I don't want to add a wrapper or a helper, because the anonymous-subclass idiom is what keeps the generic argument alive at runtime.

The @Override only compiles if BaseParse.onResult declares NetworkError too. So the base class probably changes along with this, and every sibling handler (ReplyHandler, NoticeHandler, ExamHandler and the others) needs the same edit. Behaviour has to stay identical. When parsing returns null, onGradeList still fires with a null list. A test should check both a parsed list and the null case.